When the city tour screen is recreated, for example when the device turns, it does not come back the way the visitor left it. If the list tab was open, the tour jumps back to the map. Extra tab fragments seem to pile up on top of the ones Android already restored. The restored fragments may also not find the tour's compilation in time.

After a rotation, the tour should show the same tab as before, with its content. It should still have exactly its two tabs, and switching tabs afterwards should not add new ones.

Today `listFragment` and `mapFragment` are lazy and always build fresh instances. `onCreate` calls `super.onCreate`, sets the navigation listener, forces `selectedItemId` to `R.id.action_map`, and only then calls `handleIntent`. After a recreation the fragment manager has already restored the old tab fragments during `super.onCreate`. Forcing the map selection then fires the listener with a brand-new map fragment, which probably gets added over the restored ones. So the visitor loses the list tab, and the fragment count grows with each rotation. The restored fragments also read the compilation during `super.onCreate`, which is looked up by the intent's UUID, but `handleIntent` has not run yet at that point.

My fix has three parts. I move `handleIntent(intent)` ahead of `super.onCreate`. I make the lazy properties first look in `supportFragmentManager.fragments` for an instance of the matching class, and create one only if none is found. I set `selectedItemId` only when `savedInstanceState` is null. On a recreation the navigation view restores its own selection, so I only need to recover `activeFragment` as the tab fragment that is not hidden. Looking fragments up by class is enough because each tab has its own class. Tags would mean changing wherever the fragments are added.

The test should recreate the tour while the list tab is open. It should check that the same texts come back, including both tab labels. Then it should switch to the map and assert that the fragment manager holds exactly 2 fragments. That check catches any duplicate that gets added.